Reading steps by time range returns only the first page of results on some API levels. The other branch already follows page tokens, but this one does one read and stops. On a busy range, later step records are silently dropped and totals come out low. Every API level should return the complete set.

readStepsByTimeRange has two branches. One of them already loops, passing a pageToken into ReadRecordsRequest and repeating while the response carries a token. The else branch sends a single request with pageSize 6000, adds response.records, and returns. Any further pages are never requested, so steps past the first 6000 records in the range are quietly missing. The doc comment says the method follows readSleepSessions' paging rules, which no longer holds for this branch.

I'll give the else branch the same do/while on pageToken as the sibling branch, keeping the same filters and page size. I'm not merging the two branches, because the condition that separates them probably exists for other reasons, and this keeps the change small. The loop ends when the token comes back null. An exception partway through still lands in the existing catch, which discards the partial results. I'll reword the doc comment to say pages are followed on every API level. A test should return a token on the first response and null on the second, then check that records from both pages are returned on the else path.